JsonResponseParser2 only accepts response types that are WebServiceResponse, so JSON responses modelled under the broader Response2 type cannot use this parser. It should accept any Response2 type. Responses that are WebServiceResponse should still get their HTTP headers attached.

Today the class bounds T to WebServiceResponse. After GsonProvider.readBody fills webServiceResponse through parseJson, the parser unconditionally writes headers onto it and then emits it. The header assignment is the only thing that ties the parser to WebServiceResponse. I want to widen the bound to Response2 so other response models can reuse the same parsing path. I am assuming WebServiceResponse is a Response2 subtype and that the surrounding JsonResponse and XmlResponseParser generics accept that bound; I still need to check both in the project.

Once the bound is widened, headers can't be set unconditionally. I'll do a safe cast, so headers are set only when the instance really is a WebServiceResponse and are skipped for other Response2 types. The double-bang stays inside the cast, so a null response still throws and ends up as a ParserException, as the comment describes.

Tests should cover three things:
- a WebServiceResponse still receives the headers;
- a plain Response2 is emitted with no error;
- a null parse result still produces onError with a ParserException.